The JSON field annotations on GarnishmentInfoDto pass the mapped name through a `name` argument. The `JsonField` annotation now takes that key as `value`, so this DTO no longer compiles. It needs to match the annotation again so the garnishment info fields keep mapping to the same JSON keys.

GarnishmentInfoDto sets the JSON key for each of its five private String properties with @field:JsonField(name = ...): garnishmentDefinition, garnishmentQuestion, stopDebitPopupAccountsText, stopDebitPopupCardsText and stopDebitPopupTitle. The JsonField annotation probably now declares its key parameter as `value` rather than `name`. That makes the named argument `name` unresolved, so the DTO no longer compiles.

I'll rename the argument to `value` on every field and keep the same string literals, so the wire keys don't change. An alternative would be to add a `name` alias on the annotation, but that leaves two ways to say the same thing. Other DTOs that use JsonField(name = ...) probably need the same update, and I should check whatever reads the annotation reflectively to confirm it reads `value`. toDomain() stays as it is. A test should deserialize a sample payload with all five keys and confirm that GarnishmentInfo gets the expected values.